The product add/edit screen is very hard to work on. Its lifecycle callbacks, option-menu handlers and many helper calls have short, meaningless names like z0, v0, Q0, T, r, N, E1 and y0().j0. Its imports point at packages like p1 and q9, and its database, preference and date helpers have names that don't say what they do. I'd like the screen written with readable names that match the standard Fragment API and the rest of the app's renamed helpers, so it lines up with the sibling fragments. What the screen does for users must stay the same.

Right now this fragment overrides BaseFragment methods under names that say nothing. z0 inflates the layout, v0 does the create-time setup, p0 wires the buttons, Q0 loads the product, R0 saves state, y0 builds the menu and J0 handles menu items. Strings come through T(), arguments through r(), resources through N(), and popping the back stack goes through mainActivity.y0().X0(). The sync task and the toast helper come from packages named p1 and q9, and the toast call is e_2.g. Nothing here is wrong at runtime, but every change means first working out which lifecycle step a letter stands for. The sibling fragments, such as ProductListFragment and DishEditFragment, are getting the same cleanup, so leaving this one behind would split the codebase.

My plan is a straight rename to the framework's own names: onCreateView, onCreate, onActivityCreated, onResume, onPause, onStart, onStop, onDestroy, onDestroyView, onDetach, onSaveInstanceState, onCreateOptionsMenu and onOptionsItemSelected. The helpers become getString, getArguments, getResources, setArguments, setHasOptionsMenu, getSupportFragmentManager().popBackStack(), findFragmentByTag, supportInvalidateOptionsMenu and isVisible. I could instead keep the short names and add comments, or add readable wrappers in BaseFragment. Both would leave two names for every callback, and the other fragments are already moving to the standard names, so matching them is the consistent choice.

The same pass covers the app's own helpers. ProductTable's methods become deleteProduct, getById, getBarcode, getIsAuthor, insertProduct and updateProduct, so ProductTable has to carry those names in the same change. DateUtils.now becomes currentTimestamp, the preference isLocalOnly becomes isAdvancedSettingsEnabled, and VitaScale.getAppContext becomes getInstance, which DishEditFragment already uses. The imports move to app.sync.ProductsSyncTask and es.dmoral.toasty.Toasty, and the delete toast becomes Toasty.success with the same context, text, 0 and true arguments. All of these need matching declarations elsewhere, and the compiler will list any I miss.

One real risk is that onResume and onSaveInstanceState carry no @Override here, unlike the other callbacks. If I misspell either or get a parameter wrong, nothing will complain; the method will simply stop being called. Then the product would not load from the database, or startTime and the message would not survive rotation. I need to check both signatures against the superclass by hand. The remaining callbacks are annotated, so a bad name there fails to compile.

The comment in saveProduct needs fixing too. It describes the flag as "saved as local-only", but the value actually goes to ProductTable as its unsent marker: true leaves the row for ProductsSyncTask to upload. The condition itself stays the same: the preference, now isAdvancedSettingsEnabled, or more than 7 elapsed units since startTime. I'll rewrite the comment to say that, and to call the units seconds. That second point needs a look at what currentTimestamp returns, because the old comment only said "DateUtils.now() units". The strict greater-than is kept, so exactly 7 still counts as not elapsed.

For verification, the build is the main guard. Beyond that, a test should pin down a few things. Opening an existing product fills every field, including the barcode and the optional nutrients. Rotation keeps startTime instead of resetting it. The unsent flag is true when the preference is on or when more than 7 seconds pass before saving, and false when a quick save is made with the preference off. Confirming delete removes the row, shows the "deleted" toast and goes back. The cancel button pops the back stack. A new product, which has id 0, still hides the delete menu item.